When an image upload finishes, the screen records the uploaded image's URL but never turns it into the Google search-by-image address. Anything that reads the query afterwards, probably including the upload notification, cannot open the right results. After upload, the query should hold that address.

Today `onPostExecute` of the upload task stores the returned URL in `searchUrl`, sets `isUploadDone` and calls `refreshState()`. It never touches `queryText`, so that field keeps whatever value it had before. I want `queryText` set from the uploaded URL before `refreshState()` runs, so the state refresh, and probably whatever builds the notification, sees a complete search address.

I could build the address inline with `URLEncoder`, the way another screen already imports it. Instead I'll call `gSearchClient.imageSearchUrl(s)`, so the search-by-image prefix and the UTF-8 encoding live in one place. I still need to check whether `s` can be null when an upload fails, because encoding a null would throw. The helper classes now live in the `M` package, so the `AnalyticsHelper`, `DialogHelper` and `LogHelper` imports have to point there. A test should check that, after a successful upload, `queryText` equals the search-by-image prefix followed by the URL-encoded image URL.